In AdBlockWebView, the SubdomainLoader instance is held in a field called adBlock and handed out by getAdBlock(). The name suggests an ad-blocking component rather than a subdomain loader, which misleads readers. The field and accessor should carry a name that matches the type they hold.

The class keeps one SubdomainLoader. It is created in the constructor from the stored context and exposed through a one-line getter. Both the field and the getter are named after "ad block", so any caller reading getAdBlock() would reasonably expect an ad-blocking object, not a SubdomainLoader. I'm renaming the private field to subdomainLoader and the accessor to getSubdomainLoader(). Construction and return behavior stay exactly as they are, so this is a pure naming fix.

The other option is to keep getAdBlock() as a deprecated alias for a while. That only makes sense if outside code depends on it, and I'd rather not keep two names for one thing. The catch is that any caller of getAdBlock() elsewhere in the project will stop compiling. Those call sites probably need a look and need to switch to the new name together with this rename. No behavior changes, so a successful compile is the main check.